When the game package download from the download screen is cut off partway through, the app still treats it as finished and offers the incomplete APK for installation. For example, a 100-byte package whose connection drops after 95 bytes gets handed to the installer. The user then tries to install a broken file, which fails or leaves them confused about why. A download should count as finished, and be offered for install, only when every byte of the package has arrived. A partial file should stay as it is on disk.

DownloadTask reads the stream and publishes progress as it goes. It then decides whether the download is done with the check `progress <= 90`. Anything above 90 percent falls through to `listener.onFinished()`, so 91 to 99 percent is treated as success. The comment says it plainly: "only a nearly complete download counts as finished." That threshold is the whole cause. A connection that closes early, with the Content-Length header promising more bytes than arrive, still ends the read loop normally. If the cutoff happens late, the task reports completion and the install intent fires.

The fix is to require the full amount: return early whenever `progress < 100`, and call `onFinished` only at 100. I'm keeping the existing flow, which returns the progress value for an unfinished download, rather than adding a separate byte-count check. The percentage is already computed from the expected length, so tightening the comparison is the smallest change that matches the intent. I'll update the comment to say a complete download is required. One thing I should confirm is how `progress` is computed, most likely by integer division. If it rounds, 99.5 percent could show up as 100 and still pass. With truncation, 95 of 100 gives 95, which is clearly rejected.

For the test in GameVersionTest, I'll start a loopback ServerSocket and point `LocalServer.PROPERTY` at it. It answers the game package path, containing "/d/g/mc/c/pe", with Content-Length 100 and only 95 body bytes, then closes. Every other path gets a 404, so the server keeps serving until the package request arrives. The test clicks `btn_start` on DownloadGameActivity and settles. It then asserts two things: `Download/mcpe_netease.apk` is exactly 95 bytes, meaning the partial file is left alone, and no activity was started, meaning no install prompt. The property is reset to `LocalServer.baseUrl()` and the socket closed in a finally block, so other tests aren't affected. `DownloadController.instance` is cleared first so earlier state doesn't leak in.

This picks 95 percent deliberately. It sits above the old 90 cutoff, so the test fails under the current behaviour and passes only with the full-completion rule. The existing complete-download test should still pass, since a full body reaches 100.